The paging fragments talk to the pull-to-refresh library and the list adapter library through short, meaningless names. There are one-letter interface names and bare calls like i(), c(), l() and an overloaded a() that sometimes takes a listener and sometimes a boolean. Nobody can tell what the call log screen does when a page arrives or fails without looking up each call. I want these screens to use the libraries' own documented interface and method names, with no change in behaviour, so the paging and refresh logic can be read, reviewed and safely changed.

Right now CallLogFragment implements an interface called d_2 and passes an h_2 into loadPage. On every outcome (data, connect error, server error) it calls refreshLayout.i() and refreshLayout.c(). After data arrives it calls refreshLayout.a(list != null). In initViews it calls smartRefreshLayout.a(this), then a(true), then l(). getAdapter is typed as c.c.a.c.a.b_2. The onRefresh and onLoadmore overrides already carry readable names, which tells me what d_2 really is: the SmartRefreshLayout combined refresh-and-load-more listener. From how the calls are used, h_2 is the RefreshLayout interface, i() finishes the refresh, c() finishes load more, a(boolean) toggles load more, a(listener) registers the listener, l() triggers an automatic refresh, and b_2 is the BaseQuickAdapter base class, which has bindToRecyclerView and addData.

The problem is readability, not behaviour. The overloaded a() is the worst case. In initViews, a(this) and a(true) sit a few lines apart and mean entirely different things. In the data callback, a(list != null) looks like it might be either one. Anyone touching the paging rules in loadPage has to decode each call first.

I'll switch to the library's public names: RefreshLayout and OnRefreshLoadmoreListener from the api and listener packages, plus finishRefresh, finishLoadmore, setEnableLoadmore, setOnRefreshLoadmoreListener and autoRefresh. For the adapter return type I'll use com.chad.library.adapter.base.BaseQuickAdapter. I considered two alternatives. One was a small local wrapper with friendly method names. The other was comments beside each cryptic call. Both would leave the unclear identifiers in place and add code of their own, while the library already exposes proper names. I'll write the adapter type fully qualified rather than add another import, keeping the import block to the two refresh-library lines I'm replacing.

The mapping has to be exact, or behaviour shifts quietly. This library version spells it "Loadmore" with a lowercase m. That matches the existing onLoadmore override, so the setter must be setEnableLoadmore and the listener OnRefreshLoadmoreListener. The two a() overloads must go to different methods: the one taking this becomes setOnRefreshLoadmoreListener, and both boolean ones become setEnableLoadmore. The order in initViews stays the same: register the listener, bind the adapter, enable load more, then auto-refresh. Nothing else changes. pageIndex handling, the 20-per-page request, the getView() null guards, and loading the weekly total once per view creation all stay as they are.

The same decoding applies wherever these names appear. HomeLikeFragment, MomentFragment and MessageListFragment use the same pair of interfaces and the same i/c/a/l calls. HomeLikeFragment also uses the adapter's item-child click listener, which maps to BaseQuickAdapter.OnItemChildClickListener and its onItemChildClick method. I'll convert those in the same pass so the project doesn't mix both naming styles, and I still need to check any remaining screens that reference these types.

For testing, the first requirement is that everything compiles against the named API. Beyond that, a test should confirm the behaviour is unchanged. onRefresh should request page 1 and onLoadmore should request pageIndex + 1. finishRefresh and finishLoadmore should both be called on success, on connect error and on server error. After data, load more should be enabled exactly when the returned list is non-null. In initViews, the listener should be registered and an automatic refresh started.